The server-address dialog's fragment is hard to read because its names say nothing about what they hold. The public static holding the inflated layout is called "alpha", and the widgets go by names like eText, editText1, editText2 and eText1 to eText3. Anyone working on the host and port entry, the empty-host hint or the demo prefill has to trace each lookup to its layout ID before it makes sense. The fragment should use names that state each view's purpose. What the dialog does for users must not change.

The fragment inflates its layout in onCreateView and stores the root in a public static field named alpha. The comment on that field says it is replaced by the latest root view each time. It finds textView1 as eText and hides it. It fills serverIPAddress and reportsPortNumber, as editText1 and editText2, with either the demo values or the saved ones, then clears ProductInfoFragment.isNewUser. Then it calls configureRootViewContent(alpha). That method takes a final parameter also named alpha and wires the cancel button, the login button and the product-description link. Inside the login click handler the same three views are looked up again as eText1, eText2 and eText3. The host and port are read, non-breaking spaces are turned into spaces and the values are trimmed. If the host is empty, eText3 is made visible. Only the host is checked, not the port.

Nothing here is broken. The trouble is that the names carry no meaning. A reader has to map R.id.textView1 to "the hint shown when the host is empty" and editText2 to "the reports port" by hand. The handler's eText1 to eText3 repeat the same guesswork. I want each name to say what the view is. The root view becomes rootView. textView1 becomes emptyHostHint in both places it is looked up. The two edit texts become serverAddressEditText and portEditText, in onCreateView and again in the click handler. The other files being touched get the same kind of treatment: cookie-splitting temps, a dashboard parser with workspace-named variables, a callback's parameter names, and a trust-manager method name. So I keep this file to renames and nothing more.

Some odd things in this file are tempting to fix but I leave them alone. Both the cancel button and the product link call findViewById twice with the same ID. The views are looked up again in the click handler instead of being kept in fields. The root is held in a mutable public static at all. Changing any of these could alter behaviour or lifecycle, so they are separate work. The renamed file should behave exactly as it does now.

The field is public and static, so code elsewhere may refer to ServerNameDialogFragment.alpha. I need to search the project and update every such reference, or the build breaks. After the rename, the parameter of configureRootViewContent shares the field's name and shadows it. That is harmless, because onCreateView passes the field itself. The anonymous listeners capture the final parameter as before. The local names in the click handler match those in onCreateView, but they sit in separate scopes, so nothing clashes. ReportsPort keeps its capitalised name. It is outside the views I am renaming, and touching it adds nothing.

Comparison and control flow stay as they are. The host is still tested with equals(""). The non-breaking-space replacement still uses character 160. The hint is still shown only on an empty host. I check that each new name points to the same R.id as the old one. In particular emptyHostHint must resolve to textView1, serverAddressEditText to serverIPAddress, and portEditText to reportsPortNumber.

A test should fix the observable behaviour so the rename can be shown to change nothing. When isNewUser is true the host field shows the demo host, and afterwards the flag is false. The hint starts hidden. Pressing the login button with an empty or whitespace-only host makes the hint visible. A non-empty host with an empty port goes past the hint check. Any outside reader of the static root field should still get the latest inflated view.